Our usage events reach the analytics dashboard only as plain counts, and the screen label on screen events comes through as a bare label. We want each event recorded as a valued event, with the screen's name carried as a named attribute. That lets the dashboard group and filter screen events by screen.

Today `logEvent` calls `MobclickAgent.onEvent(context, event)`, and `logActivityEvent` passes `context.getClass().getSimpleName()` as the third argument of `onEvent`, where it is an unnamed label. I want every call to go through `MobclickAgent.onEventValue` with an attribute map and a value of 1. For screen events the map holds the simple class name under the key "activity", and plain events send an empty map. I use `onEventValue` rather than the map overload of `onEvent`, probably because it records a numeric value the dashboard can aggregate. Sending the same kind of event from both methods keeps them consistent.

One edge case: if the context passed in is not an Activity, for example the application context, "activity" gets that class's name. This behaves as it does today. Callers elsewhere still need a look to confirm they pass an Activity. Any dashboard queries keyed on the old label probably need updating. A test should check that `logActivityEvent` sends a map whose "activity" entry equals the caller's simple class name, with value 1. It should also check that `logEvent` sends an empty map with value 1.